On the video tab, the float ad and the full-screen video ad both go straight to a reward video when tapped. Neither respects the day's limit on rewarded videos. Once that limit is used up, the float ad should play nothing, pay nothing and tell the user to come back tomorrow. Closing the float ad's reward should hide the float ad. In full screen, the video ad should pay its coins once its countdown is over, then count down again after the reward is closed. These are coin payouts, so they need to be right and covered by tests.

Today the click handler for pagVideo in MainActivity checks viewModel.canShowAd, posts loading and calls showRewardVideoAd("video_info") directly. The pagFloatVideoAd handler does the same with showRewardVideoAd("video_tab") when canShowPopup is set, and posts loading false in a catch. Neither path asks whether the user has used up the day's rewarded videos. That is why a user past the limit still gets an ad and coins from these two spots, while other reward flows in the app probably do go through a check first.

I'll route both clicks through reward checks tied to the activity. The float ad uses the video-title check and keeps its existing catch. The full-screen ad uses the video-detail check, followed by a finally handler keyed "VIDEO_DETAIL". I prefer this to adding limit logic inline in each handler, because it keeps the limit message, the loading state and the post-reward behaviour in one place. I still need to confirm that the finally handler clears loading the way the float path's catch does. I also need to confirm that the check shows the "tomorrow" toast rather than failing silently.

The tests must pin down behaviour, not wiring. For the float ad past the limit, I bump "video:VIDEO_TITLE" videoLimit times before opening the screen. I select the video tab and let the countdown run. After the tap, I wait for the latest toast to equal you_can_continue_to_receive_gift_boxes_tomorrow. I then give any late payout a second to land before asserting the balance is unchanged and no tvPoints window exists. The existing float test gains a final step: close the reward via ivClose, idle the main looper, and expect pagFloatVideoAd to be GONE.

For full screen, I call main.showVideoCountDown() directly instead of going through the channel. The channel's message would reach every main screen earlier tests left behind. After the countdown, canShowAd must be true. Tapping pagVideo must show the reward window and pay videoCoins, and canShowAd must then be false. Closing the reward and counting down again must leave pagVideo VISIBLE with canShowAd true once more. That guards against the ad either staying armed during the reward or never re-arming after it.